The watch test only drives the video details presenter directly. It lists the uploaded video, then posts a comment and a like through presenter calls. It never opens the details screen, so nothing checks that a user can play an uploaded video there, tap the like button and see the count go up, or type a comment, send it and see the comment count and the confirmation. The test should run the real details activity end to end against the stub backend. It should also confirm that the upload lists exactly once.

Right now the test signs in over SMS with a raw OkHttp client, uploads "海边日落" through GoodsUploadService and builds a VideoDetailsPresenter with a fake screen. It finds the video in requestPlayList's result, then calls postComment and collectVideo directly and checks the returned beans. That covers the network contract, but none of the activity's wiring is exercised. A broken click listener or a count that never refreshes on the page would pass unnoticed. It also picks whichever matching title appears last, so a duplicate listing would not fail it.

I want the real VideoDetailsActivity opened through Robolectric with the same extras the app passes: "list", "page" and "tag". The activity probably reads the signed-in user from UserInfoManager and from the "user_status" cache flag, the way the shop's login screen leaves them. The test therefore has to set CacheUtils "user_status" to true and save the user fetched from ShopApiHolder after the SMS login, before uploading. For the application class, plain Application is probably not enough once the activity and its injection run, so the config switches to MyApplication.

I'm keeping the presenter-driven listing rather than scraping the list from another screen. It already gives me the DataBean objects the activity expects. I collect the matches into an ArrayList, which is Serializable, so it can go straight into the intent. I also assert its size is 1, which pins down that one upload yields one listing. The path check against base + "media/sunset.mp4" stays.

The pager is a RecyclerView, and under Robolectric it won't lay out children by itself. I measure and lay it out at 480 by 800 each time I fetch the current page. The activity probably selects and starts the item only when scrolling settles, so I call onScrollStateChanged with SCROLL_STATE_IDLE on its layout manager to simulate a swipe coming to rest. Network responses come back on other threads and post to the main looper. A single idle() is racy, so a small helper idles the main looper repeatedly and sleeps until a condition holds or five seconds pass. The assertions after each wait still run, so a timeout fails clearly instead of hanging.

For the like, I click tv_praise on the first child and wait until it reads "1". For the comment, I click tv_comment_video. The input dialog's views are probably reachable from the decor view, but that needs a look. I set et_input to "真好看", press btn_send, and wait for tv_comment to read "1". The test then checks the toast "评论成功" via ShadowToast and the stored content in server.state's "video_comments" table. The server-side check confirms the text really went to the backend, not just a local count bump.

Imports follow from this: Intent, View, EditText, TextView, RecyclerView, Robolectric, ShadowToast, ArrayList, R, MyApplication, ShopApiHolder and UserInfoManager. assertNotNull and Application are no longer needed. CommentResultBean and IntBodyBean stay imported, though the test no longer reads them; that is harmless. The class doc changes to say the video plays on the details screen and takes a like and a comment there.